The medication list screen, like several other list screens in the app, builds its list on a project-specific list view type and its own adapter and view holder base classes instead of the standard AndroidX RecyclerView. The list screens should run on the stock RecyclerView, with adapters and holders built on its standard base classes. Behaviour must not change: the menu rows and the trailing survey card still render and respond to taps as they do now. This keeps the list code in line with the platform library and lets these screens share one list stack.

Right now MedicationListActivity keeps its list in a field typed RecyclerListView, which it casts from the view with id pmlsubmenu. Its nested MedicationAdapter extends RecyclerListView.ItemAdapter, and both ItemViewHolder and SurveyViewHolder extend RecyclerListView.ArticleRecyclerViewHolder. The adapter's onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView signatures all use those custom types. The activity sets a LinearLayoutManager on this view, and the adapter wraps the same menuItems list. Every row except the last is a menu entry, and the last position is always the survey card.

The aim is to move this screen onto androidx.recyclerview.widget.RecyclerView. The same move is happening in HHPmlNoReminderFragment, ReminderSettingsActivity and FinancialConsentActivity. They all switch to RecyclerView.Adapter and RecyclerView.ViewHolder, so I should make this file match. The custom types are used here only as the list view's type and as a base for adapters and holders. Nothing in this file needs anything beyond the standard adapter and holder contract, so a straight type substitution should be enough.

Concretely, I import RecyclerView and retype the field and the findViewById cast. MedicationAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The two holders extend RecyclerView.ViewHolder. The three overridden callbacks take or return RecyclerView and RecyclerView.ViewHolder. I could keep the custom wrapper and only change its superclass, but that leaves two parallel names for the same concept. It would also clash with the sibling screens, which take the standard types directly.

Several things stay as they are. The getItemViewType logic returns 0 only for the last position, and onCreateViewHolder still maps type 1 to a menu row and type 0 to the survey card. onBindViewHolder still checks whether the holder is an ItemViewHolder, so survey cards skip binding, and that check keeps working once the holder types change. The shared click handler across bottomPanel, descView and the arrow does not change. SurveyViewHolder still reads its title and message once, in its constructor. The layout still has to contain a view that really is a RecyclerView at pmlsubmenu, or the cast fails at runtime. The layout XML and any other references to the custom types probably need a look. The LinearLayoutManager is constructed with no arguments. Whether that matches the class the standard RecyclerView expects still needs checking, because the class is clearly not the AndroidX one unless an import or wrapper provides it.

For edge cases: with a single-item list, the only row is the survey card. With an empty list, the adapter shows nothing. Neither case depends on the base class. The @Override annotations on the callbacks will catch any signature mismatch at compile time, so if the signatures line up with the AndroidX ones, the build confirms it.

A test should confirm a few things. The activity inflates without a ClassCastException. The list shows N−1 menu rows followed by one survey card. Tapping a row's bottom panel, description or arrow opens the same screen as before. The survey card text comes from config. An instrumentation test that launches the activity with a known item list and checks the row count and view types at each position would lock this down.